Two tests in CalendarTabTest each repeat the same seven-line routine: open the date picker from the calendar date label, check that the popup is showing, switch it to lunar, confirm, and let the main looper run. Having that sequence copied in two places makes the tests harder to read and means any fix to the picker interaction has to be made twice. I want that shared step expressed once so each test reads as a single intent, with no change in what the tests check.

Today both tests click R.id.tv_calendar_date, idle the main looper, take Shadows.shadowOf(app).getLatestPopupWindow(), assert that it is non-null and showing, click rb_lunar and tv_confirm inside its content view, and idle again. Only after that do they differ: the first asserts the selected date is unchanged, the second converts the selected date through lunarOf and checks the lunar year and month. The duplicated block is exactly the same in both places, which makes it an easy candidate to pull out.

I'll move it into a static helper next to lunarOf that takes the MainActivity. The tests currently use a local `app` variable for the shadow lookup. Rather than pass that in as well, I can get the application from activity.getApplication(), so the helper needs only one argument. This should be the same application object, but I should confirm that `app` in these tests is the activity's application and not some other context. I considered passing a callback or returning the popup so callers could make their own assertions. Neither test needs the popup afterwards, though, so returning nothing keeps it simple. The popup-showing assertion stays inside the helper so both call sites keep that check.

Nothing else in the file depends on the inline code, and the imports for PopupWindow, Shadows and assertTrue are still used. After the change, both tests should pass as before. The first still pins that confirming in lunar keeps the chosen date. The second still pins that the picker, having no leap months, offers the sixth month's 7th day.